When the video web page closes and hands its result back to the list, the tapped row's position is lost. It overwrites the playback progress under the same result key. As a result, the caller gets the wrong progress value and never learns which row was tapped. Both values should come back intact.

In VideoWebViewActivity, the result intent is built in a sequence. First mProgress.getProgress() goes in under KEY_VIDEO_PLAY_PROGRESS. Two puts later, clickPosition goes in under that same key. Because extras are a map, the second put silently replaces the first. The receiver therefore reads a row index where it expects playback progress. The other extras, such as duration, play timer, the is-next flag, KEY_REPEAT_YZ and the model, are unaffected.

The fix is to send clickPosition under KEY_VIDEO_LAST_POSITION, the key the position probably arrived by. VideoDetailActivity gets the same correction, so both screens return the same shape. I keep a separate key rather than dropping the progress put, because the caller needs both values. The receiving side still needs a check that it reads KEY_VIDEO_LAST_POSITION and has a sensible default when the key is absent. A test should assert that the returned intent carries the real progress under KEY_VIDEO_PLAY_PROGRESS and the tapped index under KEY_VIDEO_LAST_POSITION.